The loan and Alipay button factories in PayButton have misleading parameter names. The loan button's number is called a credit score and the Alipay button's is called an account type, yet both are shown in the title as the amount to pay. The Alipay subtitle value is called a credit limit, but it really is an outstanding credit bill. Anyone wiring these buttons up can easily pass the wrong value. The names and the subtitle comment should say what the values mean, and nothing shown on screen should change.

Right now createLoanButton takes an int named creditScore and formats it into the ali_de_bd_pay_choice_credit_btn_title string. createAlipayButton takes accountType and formats it into ali_de_bd_pay_choice_alipay_btn_title. Both titles are payment-choice labels, so that number is the amount being paid, not a score or a type. createAlipayButton's third argument, creditLimit, only fills the subtitle when it is above 0, and the comment repeats the "credit limit" wording. Judging by the sub-title resource, that value is an unpaid credit bill, so a caller reading the signature would likely pass the wrong figure. I'll rename the parameters to amount and debt and reword the comment to describe an outstanding bill.

I considered renaming the methods or adding new overloads, but that only churns the API. The argument order and types stay the same, so every call site still compiles and behaves as before. I should still look over the callers to make sure they really pass the amount and the debt in those positions. The strict `> 0` check stays, so a debt of zero or a negative debt still gives an empty subtitle. A test should check three things: the title contains the amount passed, the subtitle is empty for a debt of 0, and the subtitle is formatted with the debt when it is positive.